The pay screens drive their loading and error dialogs with bare numbers: a message of 2 shows the progress dialog, 1 dismisses it, and dialog 1 is shown when no pay package arrives. Readers have to guess what each number means, and comments that explain the numbers have to be kept in sync by hand. Every place should say what it means by name, and the screens should behave exactly as they do now.

In PayMobileActivity, a missing payPackage calls showDialog(1) and returns. The order task's onPreExecute sends message 2 to mHandler, and onReceiveResult clears receivingOrder before sending 1. The confirm task does the same: 2 in onPreExecute, and 1 in onConfirmResult after confirmingOrder is reset. One comment even says "Paired with sendEmptyMessage(1)", which shows the bare number needs explaining. The sibling screens have the same pattern. PayPageActivity also uses 0 to show loading, and the web view client sends 1 when a page finishes.

I will use the named constants from the shared base class: CANCEL for 1, SHOW_PAY for 2 and SHOW for 0. The web view client reaches them as activity.CANCEL and activity.mHandler, so they probably sit in BasePayActivity next to the handler. I still need to check that they are there and that their values match the handler's cases and onCreateDialog. The one catch is that the dialog id and the dismiss message share the value 1. Using CANCEL for both keeps the behaviour, but the name reads a little oddly for a dialog id. Changing the values themselves would break the pairing.

Every call site in all the pay activities and the web view client changes together, so no bare number is left. The comments that mention "message 1" or "dialog 1" get new wording. The same cleanup turns toast durations and View.GONE into their named forms. A test should check that a missing package still opens the same dialog id. It should also check that each order and confirm call still sends one show and then one cancel, with the flags cleared on failure too.